The row classes that extend Endless each fetch formRoot.attr and formRoot.node into local variables at the top of buildRef, but every class names them differently: af and secs in one, a and n in another, attrs and nodes in a third. When reading or comparing several of these classes side by side, the differing names make the same wiring look different and slow down review. I want all of them to use one naming convention so the classes read the same way. The behaviour of buildRef must not change at all.

Today buildRef in this class copies formRoot.attr into a local array called af and formRoot.node into one called secs. It then calls initSubNodeHash and wires a fixed set of attributes. Indices 59, 60 and 61 get the starting values 1, 1 and Integer.MAX_VALUE. Indices 62, 64, 66, 68, 70 and 72 start empty. Each of them gets node 58, cast to Endless, as its endless parent. Attributes 66 and 68 carry a date restriction: if DateOk fails on a filled-in value, it calls Msg with the invalid-date texts and clears the value. Attributes 70 and 72 get zero decimals. Attributes 64, 66, 68, 70 and 72 each receive an observer list.

None of that logic is wrong. The problem is naming. The sibling classes use a and n, or attrs and nodes, for the same two arrays. A reader moving between classes has to translate each time. The lists of indices and observers are long and dense, so those small differences add up. Using attr and node everywhere matches the field names on formRoot. The name then says what the array is, and every class reads alike.

I am doing a pure rename of the two locals and every use of them inside this method. The alternative would be to drop the locals and write formRoot.attr[...] and formRoot.node[...] inline. That would bloat long lines like the restriction on attributes 66 and 68, and it would break from how the other classes cache the arrays. Keeping the locals and changing only their names leaves each statement the same shape and only slightly longer. Every index, literal, cast and observer entry stays exactly as it is, so the wiring cannot drift.

One thing I need to check is shadowing. If Endless or one of its ancestors declares a field named attr or node, the new locals would hide it inside buildRef. Every use in this method is meant to refer to the local array, so hiding would not change behaviour. Still, I want to confirm nothing in the method reaches for such a field unqualified. The formRoot.attr and formRoot.node reads on the right-hand side are qualified, so they are unaffected. A few comments in the method still mention af[333] and af[70]. After the rename they will refer to a name that no longer exists in the code, so they probably deserve a follow-up look for consistency.

The same rename has to land in every other Endless subclass that uses its own names. The other classes I am touching move from a and n, and from attrs and nodes, to attr and node. Further classes probably need the same treatment, and I should search for remaining buildRef methods that still use the old names. Some of those classes pass this as the endless parent rather than a node from the array. That stays as it is, since it is not part of the naming question.

Because the behaviour must be identical, the test is that the project compiles and the existing behaviour of these forms does not change. A useful check builds a form root, runs buildRef, and asserts the wiring of attributes 59 through 72. The starting values 1, 1, Integer.MAX_VALUE and empty should hold. The endless parent should be node 58, and the decimal count for 70 and 72 should be zero. Each observer list should contain the same attributes in the same order. Entering an invalid date into attribute 66 or 68 should still raise the message and clear the field.